Two rendering bugs need fixing. Leaving a nested element wipes out the counter state of every enclosing element, when it should only drop the nested level's state. Language-tagged text also ends up with the wrong script: languages listed in the primary-language table do not get their direct script. Both cause visibly wrong output.

In the method that closes an element, the insertion and deletion stacks of `counterTrackers` are popped, as are `alignStack` and `colorStack`. The three `IntStack`s (primary, secondary, tertiary) are `reset()` instead. That empties them, so any outer element still open loses its counter values. They should be popped too, so each stack unwinds by exactly one level, matching the push when the element opened. I should check that every close has a matching push on these stacks, so that popping never underflows. A test should nest a counter-affecting element inside another and confirm the outer counters survive after the inner one closes.

In the language branch, the comment says a primary language found in `LanguageTags.PRIMARY` takes 7180 directly, and otherwise the full tag and then the region are tried. The code does the reverse. A nonzero lookup sets 127, the "try further" sentinel, and a miss sets 7180. I'll swap the two assignments so the code matches the comment. The existing `script == 127` fallback into `ScriptCode.find(attr, true)` then applies only to misses. Tests should cover a listed primary language, which should give 7180, and an unlisted tag, which should resolve through `ScriptCode.find`.